When checking which stored courses need an update, an exception anywhere in the course lookup leaves the course cursor from the database open. Repeated failures can leak database cursors. The cursor should always be closed, whether the check succeeds or fails partway.

Right now findCoursesNeedingUpdate declares coursedata inside the try block, gets it from dbHelper.getCourses(), walks it, and closes it at the end of the try. If anything in between throws, for example the per-course version query, the catch block only prints the stack trace. The cursor is still open, and it is out of scope, so nothing can close it. My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. The normal path keeps its existing close.

A finally block would be tidier. I am keeping the close in the success path plus a guarded close in the catch so the existing flow stays as it is. The null check covers getCourses() itself throwing. A test should make the loop throw and then confirm that the cursor is closed and that whatever list has been built so far is still returned.